The photo viewer crashes or misbehaves in several places when the listing changes under it. A background image load may look up the view hierarchy off the main thread. A load that was queued for an earlier page can ask for a position the current cached or local list no longer has, and it throws. Favoriting an image whose cached page is missing or shorter than expected crashes. Setting a local photo as the wallpaper uses the raw URL and not the sized one. A failed MediaStore insert goes unreported. All of these should be handled gracefully.

FillViewTask is a Runnable that probably runs on a worker thread. Its run() calls viewGroup.findViewWithTag(page + "_" + posi + "_on") to decide whether the image is already shown. That reads the view hierarchy off the main thread. The constructor is built on the main thread, so I'll do the lookup there and store a boolean shown. run() then only checks that flag. The ImageView reference was only used as a null check, so nothing else in run() needs the view itself. The trade-off is that the snapshot can be stale by the time run() executes. I accept that, because a stale answer only means an extra fetch or skipped work, while touching views from another thread can crash.

The loading path indexes lists without checking size. For modes 2 and 5 it checks bean for null but then calls bean.get(posi) on whatever the cache holds for that page. A task queued before a refresh can point past the end. I'm adding posi < bean.size() to that guard. For modes 3 and 4 it calls app.createCurrPageData(page).get(posi). I'll check first against app.getLocalPhotos() using the flat index (page - 1) * 4 + posi, which assumes four photos per page, and return early when the slot doesn't exist. I'm checking against the underlying local list and not the page slice, because the slice is built from that list. I still need to confirm that createCurrPageData really slices by four.

The favorite handler for modes 1, 2 and 5 chains getCacheData(...).get(getPosition()).fullpic with no null or bounds check. I'll guard both cases and show the existing R.string.change_one toast, the same feedback the local path near line 618 already gives. That local path assigns datas.get(position) directly, while the loading path wraps the entry in StringUtil.reDoUrl(..., "s480"). I'll apply the same wrap there so both paths use the same sized URL. Finally, the MediaStore insert result is only passed to uri.toString(), which would throw a NullPointerException on a null Uri. I'll log a failure through AWLog.e with the path instead.

To test this, I want a load queued for a page index beyond the current list to return without an exception in both the cached and local modes. Favoriting with a missing or short cache should produce the toast. A null Uri from insert should log and not crash. The shown flag should reflect the view state at the time the task is constructed.